The recent-context fetch in DiscourseContextHelper builds its callable and its response handler from classes whose names, RecentContextClient$1 and LocationOracle$2, say nothing about what they do. Readers cannot tell which piece calls the service and which turns responses into context entries. Give these pieces clear, descriptive names.

Today the helper reads the timeout from contextClient.configFlags (flag 408) and submits a RecentContextClient$1 under the name "getRecentContext". It then transforms the resulting future on the non-UI task runner with a LocationOracle$2 that carries the label "Handle GetRecentContextCall.Response", priority 1, permissions 0 and the request id nextLong. Finally it attaches responseCallback. The numbered names hide intent, and the LocationOracle class comment even points at the $2 name. I am turning them into named static nested classes: GetRecentContextCallable in RecentContextClient and RecentContextResponseFunction in LocationOracle.

The constructor arguments stay exactly as they are, so the call site only changes the class names. The callable still receives the client, the request and the timeout. The function still receives the oracle, label, priority, permissions and request id. I also update the LocationOracle comment. A test should check that each response context becomes a ContextEntry, with its timestamp converted from milliseconds to microseconds and null uri or packageName left unset. It should also check that event 402 is logged with the same request id.